The stats scoring screen pulls its connection-failure toast text from a bare numeric resource ID. That ID silently breaks whenever the resource table is regenerated, and it tells a reader nothing about which message is meant. The toast should point at the named connection-error string instead.

In StatsScoringStateTask's run, when state.currentState is 99, the code hides loading and then shows a long toast. The toast text comes from scoring.getResources().getText(2131296354). That literal is an aapt-assigned ID, and it only matches the right string while the generated R class happens to produce the same value. Adding or reordering resources could point it at the wrong text or at nothing. The same literal, and its neighbour 2131296355, appear across the other state updaters, so I'm fixing them together. Judging by usage, 2131296354 is probably R.string.conError and 2131296355 is R.string.dataError. I should still confirm that against the current R before swapping.

I'll import net.cyvotia.sportmateclub.R and reference R.string.conError. Toast duration, call order and the service stop after the callback all stay as they are. A test should check that the state-99 path shows the conError text with a long duration.